The brand adapter that lists a user's collected brands posts handler messages with bare numbers such as 100 and 10000. The same numbers mean different things across the app's other adapters, so it is hard to tell which message is which. Several parameters and locals have unhelpful names, such as `i` and `sortStr`. The message codes should be given readable shared names, and the unclear identifiers should be renamed. This should happen alongside the same cleanup in the sibling adapters. Behaviour must not change: unsubscribing still removes the row and shows the same toasts.

In the collection brand adapter, the unsubscribe click sends an OkHttp request. `onFailure` posts `sendEmptyMessage(10000)`. On a 202 response, `onResponse` posts `obtainMessage(100, brand)`. `mHandler` switches on those same literals: 100 removes the brand from `mAllBrandLists`, calls `notifyDataSetChanged` and toasts `R.string.unsubscribed`, and 10000 toasts `R.string.send_failure`. Nothing ties the sender to the receiver except the matching numbers. The other adapters reuse 100, 10000, 8 and so on with their own meanings, so the literals say nothing.

I'll use the shared `util.IntegerConstants` class that the other adapters are being moved onto as well. Here that means `GET_SUCCESS` for the 202 path and `GET_FAILED` for the failure path, used on both the sending and receiving side. I won't define private constants in each adapter. A single shared class keeps the meanings consistent, and the case labels still compile as switch cases as long as the fields are compile-time constant ints. That needs a check in the constants class, along with confirming that `GET_SUCCESS` and `GET_FAILED` have distinct values; if they collided, the switch would not compile. The actual values matter less, because this handler is private to the adapter. While I'm here, I'll rename `sortStr` to `firstChar` in `getPositionForSection` and `i` to `position` in `getSectionForPosition`. Their logic stays as it is: the first character of `getFull_name()` is compared against the section in `getPositionForSection` and returned as the section in `getSectionForPosition`.

Behaviour should be identical. A test should pin down that a 202 response removes exactly that brand and shows the unsubscribed toast, and that a failed request shows the send-failure toast while leaving the list untouched. It should also confirm that the section lookups return the same indices as before.